The gesture shower screen crashes when a button is tapped while the interface language has no gesture-title file, so no gesture titles are loaded. In that case the gesture should still play in its dialog, just without a new title. The stroke dialog and gesture view also must not outlive the activity that made them. Leaving the screen should close the dialog rather than leak it, so reopening or recreating the screen works cleanly.

Right now the click listener in GestureShower calls mStrokeDialog.setTitle with a value read from CallaData.gestureTitleValues. The comment there assumes that value is always loaded. When the chosen ui_language has no matching file, gestureTitleValues is probably null. Going by the new comment, setInterface logs that case. The call then throws before mStrokeDialog.show() runs, so tapping any button crashes. The fix is to guard the setTitle call on gestureTitleValues being non-null and otherwise leave the dialog's existing title alone. I don't want to invent a fallback title, and I don't want to skip showing the gesture. The title is cosmetic, but the stroke playback is the point of the screen.

Separately, mStrokeDialog and mViewer are static, yet onCreate builds them from the activity's own context. A static field holding a Dialog keeps the old activity alive after it is recreated. It can also point at a dead window. Making both instance fields fixes the lifetime. The handler currently only hides the dialog, so I add an onDestroy that dismisses it before calling super, and update the onCreate comment to match. mStrokeData stays static, since it is plain data and not tied to a context.

For the test, I open the shower through its controller and tap Space once normally. Then I set ui_language to a language with no file ("french") and cycle pause/resume so the interface reloads. After that, tapping Space should still show the dialog. The language setting must be restored in a finally block so other tests aren't affected.